The detail screens and dashboard adapters each call the day-of-week formatter through a different entry point and spelling. This makes day labels and chart legends inconsistent to read and risky to maintain. Every caller should use one shared way to get a weekday's name and the legend labels.

In this fragment, the header label for a past day goes through DayOfWeekFormatter.Companion.getDayOfWeekName(day). That happens in both branches: when the date is not today, and when the next-date arrow is shown. The other screens reach the same idea through Companion.getDayOfWeekName, getShortDayName, format, formatShort on an instance, getDayOfWeekString, getDayName and dayOfWeekName. For legends they use legendTexts, allChartWeek and getDayOfWeekEnList. I am settling on getDayOfWeekName for names and getDayLegends for legends, called directly on DayOfWeekFormatter. So here I only drop the explicit Companion qualifier. The call stays the same function and the today branch is untouched.

The formatter itself probably needs to expose getDayOfWeekName as a static-style member, and other files still need checking for leftover old names. Some callers used "short" or "format" variants. A test should confirm that every weekday input yields the same text across these screens. It should also confirm that the old short-name callers now show the full name rather than a short one, if that is the intent.